Several activities use method names that do not match what the methods do. In the recharge screen, findProjectById parses a money string and selectFirstProjectForCity opens the payment screen. Two other activities reuse selectFirstProjectForCity for unrelated work. Rename them so readers aren't misled.

In RechargeMoneyActivity, findProjectById removes every "￥" and parses what is left into rechargeMoney. It returns false on failure, null input included, and then leaves the field unchanged. It has nothing to do with projects or ids. I'll call it parseRechargeMoney. selectFirstProjectForCity there builds an intent for OrderPayActivity from orderSubmitInfo, so it becomes openOrderPayment. The field comment on orderSubmitInfo names the old method and needs the new name too. MyConferenceActivity's private copy fires the conference request, so it becomes loadMyConferences. BookConferenceDetailActivity's copy shows the order amounts and binds the submit button, so it becomes showOrderAmounts.

This is a pure rename and behaviour stays the same. I must update every call site. That means the checked-change listener on the amount buttons, whose comment also names the method, plus the TextWatcher, the submit click listener and the handler's message 5 case. Because findProjectById and selectFirstProjectForCity are package-private or protected, I should check the project for other callers. A compile covers the rest.